The topic-choose screen never gets its topic list. Its view model holds a repository and a liveData that the activity observes, but nothing ever loads every topic and posts the result. The picker stays empty, so users cannot choose topics.

Right now TopicChooseViewModel only stores the FeedRepository and creates an empty MutableLiveData. The activity is about to observe liveData, where it used to observe handle, through a FunctionObserver that wraps TopicChooseResultHandler. No public entry point starts a fetch, so that observer never fires. I'll add a no-argument method that launches a coroutine in viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a TopicChooseLoader block that gets the view model. Probably that block calls the repository and posts into liveData. This matches the load(topicId) pattern in TopicViewModel. Tying the work to viewModelScope means it is cancelled when the view model is cleared, and it keeps the repository call off the activity.

Someone still has to call the method from the activity's setup, and I need to check that it is wired there. Calling it twice starts two launches, so a test should check that one call puts the full topic list into liveData once. It should also check what happens when the repository fails, which depends on how TopicChooseLoader deals with errors.